The notification list screen is hard to read and maintain. Its base fragment, the pagination hookup and almost every framework call use short, meaningless names such as S0(), Z0(), h3(), m1(), s1() and X0(), and its lifecycle overrides go by names like T1, W1, l2 and m2. No one can tell at a glance what the code does. I want the screen to use the real, readable names of the Android fragment API, the MVP base classes and the pagination library, the same way the messaging and profile screens now do. Paging, the filter menu, click handling and the empty state must behave exactly as before.

Today NotificationFragment extends g.a.a.c_2 and implements a_2.a_3, and its meaning hides behind unclear identifiers. S0() gives the host activity and Z0() the context. h3() launches an intent. m1(), s1() and X0() return the resources, a string and the arguments. W2(true) turns on the options menu. n3() returns the presenter. The lifecycle hooks are the overrides T1, W1, S1, d2, l2 and m2, the paging callbacks are N, t and t0, and the MVP hooks are p3 and o3. The adapter is driven through i() and c(), and the Snackbar is shown with P(). Nothing is broken at run time. The problem is that the intent is unreadable, and the comments already have to explain things like "T1 leaves it true".

The fix is to map each name to what it already stands for. The class extends lib.mvp.base.MvpFragment and implements Paginate.Callbacks. The paging callbacks become hasLoadedAllItems, isLoading and onLoadMore. The lifecycle overrides become onCreateView, onDestroyView, onCreateOptionsMenu, onOptionsItemSelected, onSaveInstanceState and onResume. The MVP hooks become createPresenter, getMvpView and getPresenter. The pagination setup becomes Paginate.with(recyclerView, this) with the trigger threshold still 2, the loading list item still on, and the same LoadingItemDelegate. The adapter calls become notifyItemChanged and getItemCount, and the Snackbar is shown with show().

Each override has to match the base class signature exactly. If one name is wrong, @Override fails to compile, or worse, the base method silently stops being called. For the same reason NotificationView must extend MvpPresenter.MvpView in the same step, so that getMvpView still returns the right type. MessagingFragment and ProfileFragment move to the same base class and names alongside this one, so the rename has to be consistent across all three.

For the host and the context I choose between getActivity()/getContext() and requireActivity()/requireContext(). In most places the old code dereferenced S0() or Z0() right away, so a null would already have crashed. requireActivity() and requireContext() keep that behaviour and fail with a clearer message. updateNavigation is the exception: it deliberately skips a host that is null or not a NavigationActivity. There the test must use getActivity(), because requireActivity() would throw. The cast after that check can use requireActivity(). The Objects.requireNonNull around requireActivity() for OkDialog becomes redundant, but it does no harm.

Behaviour has to stay the same. Offsets still step from -10 in tens. The loading flag still starts true in onCreateView and is first cleared in onResume, so no page is requested before the fragment resumes. A page shorter than 10 items still sets endReached and refreshes the last row. Arguments still override the restored filter. onDestroyView still destroys the empty layout before unbinding. Some unchanged comments still mention t0, T1 and m2. They now point at names that no longer exist and deserve a later pass, but they do not affect behaviour.

A test should first confirm that the project compiles with every override resolving against MvpFragment and Paginate.Callbacks. It should then check that onLoadMore fires only when isLoading is false and hasLoadedAllItems is false. It should check that picking a filter resets the offset and clears the adapter, that a short page stops further loading, and that onSaveInstanceState followed by a restore keeps the filter and the list. It should also check that a host other than NavigationActivity is skipped when resetting the notification count.